Reading or saving the note backup id fails on current Android versions. The backup code opens its preferences in world-readable mode, which newer platforms reject. As a result, the first-backup check, the saved id and the stored path can fail, and backup stops working. These preferences only need to be used by the app itself. They should work on every supported version and keep any id already saved.

Three static helpers all call getSharedPreferences(backupTag, Context.MODE_WORLD_READABLE): isFirstBack, the save method, and loadBackUpId. isFirstBack treats a null or empty backupKey value as a first backup. loadBackUpId returns the stored id. When nothing is stored, it builds a fresh "note-<currentTimeMillis>.db" path under the system dir, and it does not store that path, so each such call gives a new name. The save method calls loadBackUpId and writes the result back, which fixes the name for later loads. World-readable mode has been deprecated for a long time. On newer platform levels, asking for it probably throws, so none of these helpers can be relied on. Nothing here needs other apps to read the file.

I'll switch all three calls to Context.MODE_PRIVATE and keep the same backupTag and backupKey. They still open the same preferences file, so a previously saved id should still be read and existing users won't get a new backup name. All three places have to change together, or one of them still fails. A test should check that isFirstBack is true before anything is saved and false after saving. It should also check that loadBackUpId returns the same path on repeated calls once the id has been saved.